If I open the saved-configurations screen from Information and come back with Back without loading anything, later edits are lost. A device tag typed afterwards reverts after going Next to Calibration and back. Edits made after that round trip should be kept when leaving the screen.

In InformationFragment, onStop writes the fields back into the model through updateDeviceScanModel only when shouldSaveState is true. loadExistingData clears that flag so that leaving for the saved-configurations screen does not overwrite the model. Nothing sets the flag back when the user returns without loading. From then on every stop skips the save, which is why the typed tag disappears after visiting Calibration. The fix is to restore the flag when the screen is shown again in handleUIUpdates.

Setting it directly there is probably too early. A load that replaces this screen may resume it briefly before its own commit, and that stop has to keep skipping the save. So I defer the check by two posted messages and set the flag only if the container still holds this fragment.

Other things come with this. handleUIUpdates should stop asserting that arguments is non-null. runLiveReading should cancel any running job so repeated resumes don't stack loops. The updateDeviceScanModel call made from the coroutine should run on Main, since it reads the fields and may show an error dialog.

The test should go to the saved-configurations tab, press Back, edit etdeviceTag, go Next to Calibration, press Back, and confirm "Pump 3" is still there.